When the host's logger (for example com.atlassian.bitbucket) changes level at runtime, the log level reported for a scope whose level is already cached does not follow. Setting the host logger to DEBUG should log every scope at TRACE at once, and clearing it should restore the earlier level.

HostLevelListener tracks the current level of one named logger. It starts from the level set directly on that logger, and on a change event it updates its own level field only when the logger name matches. The scope levels computed from it are cached elsewhere in the service, though. A host level change therefore leaves stale cached values in place, and getLogLevel(app) keeps returning DEBUG instead of TRACE. The fix is to drop the cache whenever the tracked logger changes. resetLogLevels with a predicate that accepts every scope already does this, so I call resetLogLevels(scope -> true) right after updating the level field. That requires the nested class to become non-static so it can reach the enclosing service.

Changes to other loggers stay ignored, so unrelated noise does not flush the cache. I am not adding selective invalidation because a host change plausibly affects every scope. The test should set the host logger to DEBUG after a scope's level is cached and expect TRACE. It should then set the host logger to null in a finally block and expect DEBUG again, which checks that the reset also works in the other direction.